The word filtering code in the `Word` class is hard to follow because its helpers have meaningless numbered names: `isFiltered1`, `isFiltered2`, `isFiltered3`, `getMax1`, `max1`, `p1`. It also carries dead weight, such as a compiled pattern that is never used and local variables that are computed and then ignored. Anyone maintaining the dictionary filter has to reverse-engineer what each check does. I want the checks and cached values renamed after what they actually test, and the unused pieces dropped. Filtering behaviour must stay exactly the same.

`doFilter` updates `sharedValues` with the word, the tile characters and the mask. It then runs three checks in order, and any failing check nulls the result. `isFiltered1` checks the word length against a minimum and a maximum derived from the mask and the tiles. `isFiltered2` matches the word against the regex built from the mask. `isFiltered3` checks that the word's letters can be covered by the available tiles plus the mask. None of this shows in the names. The cached `max1` in the shared values holder is also unclear: it is the maximum length achievable from the tiles, `getMin() + chars.length() - getMaskStars()`.

I'm going for pure renames and dead-code removal, with no restructuring. The checks become `fitsLength`, `fitsMask` and `fitsTiles`, and `max1`/`getMax1` become `maxByTiles`/`getMaxByTiles`. Inside the length check, the two candidate maxima become `maxByTiles` and `maxByMask`, which makes the "take the smaller" step readable. The redundant `size_min` alias goes away and the comparison uses `realSizeMin` directly. I could go further and split the shared-state holder or stop using static mutable state. That would change call patterns and risk behaviour, and a naming cleanup doesn't need it.

For dead code: in `doSlovarFilter`, `p2` is compiled from `(\d+)$` and never used, so I drop it. `p1` becomes `wordsPattern`, which matches the string resource it is built from. In the mask check, `lenL` and `lenR` are read from `getLeftSymbols`/`getRightSymbols` and never used, so the method reduces to the pattern match. I need to be sure those getters have no side effects I depend on. They probably just compute and cache values. The length check calls them anyway, and it always runs before the mask check in `doFilter`, so any caching they do still happens.

`isFiltered1` is public, so something outside `Word` could call it. Only this file changes, so I expect no external callers, but I should search the project for `isFiltered1` and `getMax1` before renaming. Every reset of `max1` in `update` has to be renamed consistently: both the chars-changed branch and the mask-changed branch. Otherwise a stale cached maximum would survive a change of mask or tiles, and the length check would silently go wrong.

The edge cases stay as they are. An empty word still fails the length check. Empty tile characters still make the tile check pass trivially. The upper bound is still the smaller of the two maxima. `update` compares strings by reference (`!=`) rather than with `equals`. I'm not touching that here, since changing it would alter caching behaviour, and this should be a no-op refactor.

A test should pin behaviour, not names. For a few combinations of tiles and masks, including an empty tile set, a mask with stars, and a mask with left and right free symbols, `doFilter` should return the word or null exactly as before. I want cases just at and just beyond the computed maximum length to confirm the min-of-maxima logic survived. A second call with a different mask should also be covered, to confirm `maxByTiles` is reset. `doSlovarFilter` should still lowercase, strip by the words pattern, replace ё with е and trim.